The stats screen crashes or misbehaves when the system re-creates the activity, for example after a rotation or after the process is killed in the background. It also fails when comments finish loading after the activity has already been closed. The screen should come back cleanly from its game data and ignore comment results that arrive too late, instead of crashing the app.

StatsActivity passes savedInstanceState to super.onCreate. That lets the FragmentActivity restore the pager's saved fragments. Those fragments receive the game through their constructors, so the system cannot re-create them, and restoring them fails. The activity already reads the game from the "game" extra on every onCreate and the pager can build its pages from mGame again. So the simplest fix is to pass null to super.onCreate, which skips fragment restoration. Adding no-arg constructors with arguments bundles would be the more thorough route, but it touches every page fragment. Dropping the state means pages lose any scroll or selection state, which I accept. I'll leave a comment explaining why null is passed.

Separately, showComments can run after onDestroy when the posts request returns late. It then sets mPosts, starts work and may create a Timer that onDestroy has already had its chance to cancel. I'll add an mDestroyed flag, set it in onDestroy, and return early from showComments when it is set. A test should rotate the screen without crashing and deliver posts after finish() without touching views or starting a timer.